The comment-list fragment base reaches Hilt through names such as `k7.b`, `c.d`, `d_2.a`, `f7.a_2.a` and `i7.a_2.b`. Nobody can tell from those names what they do. The same names appear in the other Hilt fragment bases (search, filter search, content history). This makes the injection code hard to review, hard to debug, and fragile against library upgrades. I want these bases to depend on the Hilt runtime's published classes and methods by their real names. Behaviour must stay the same: one wrapped context, a single injection, the retained-fragment check, and Hilt's view-model factory.

Today `CommentListFragmentBase` implements an interface called `b` and overrides `b()`, which forwards to `getComponentManager().b()`. It does four Hilt jobs through short aliases. It checks that `onAttach` is not repeated with a different activity via `c.d`. It casts itself to `FragmentCommentList` via `d_2.a`. It reads the get-context fix flag into `contextReady` via `f7.a_2.a`. It builds the default view-model factory via `i7.a_2.b`. The logic itself is sound: the wrapper is built once and `injected` flips before injection. The problem is that none of these names tells the reader what is being called.

I will point each call at the Hilt runtime API directly. The base will implement `GeneratedComponentManager<Object>` and override `generatedComponent()`, delegating to the `FragmentComponentManager` method of the same name. The check becomes `Preconditions.checkState`, with the same condition and the same message. The cast becomes `UnsafeCasts.unsafeCast`. For the flag and the factory I will use fully qualified `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. That keeps the import block limited to the three `dagger.hilt.internal` types. It matches what I am doing in the search and filter-search bases. `ContentHistoryHiltBase` imports `FragmentGetContextFix` instead, which is also fine.

Renaming the overridden method is the risky part. Any subclass or caller that still invokes `b()` on these fragments will stop compiling, so those call sites still need a look. I also need to confirm that `FragmentComponentManager` exposes `generatedComponent()` and that the injector interfaces are unaffected. The `componentContext == null` guard and the early `injected = true` stay exactly as they are. That means a second `onAttach` overload still skips injection, and a retained fragment reattached to a different activity still fails the precondition with the same message. The same edit has to be made to the sibling bases so they stay in line.

A test should pin down several things:
- attaching twice to the same activity injects exactly once;
- attaching to a different activity throws `IllegalStateException` with the "Hilt Fragments should not be retained" message;
- `getContext` returns the wrapped context after attach;
- `getDefaultViewModelProviderFactory` returns Hilt's factory rather than the plain super factory.